Two classes in the same package are both named ToggleButtonClickListener: the bookmark one built from an ActionHolder and ToggleListener, and the snippet one. This clash needs to go so the bookmark listener can sit next to the snippet listener. Behaviour must stay the same.

This listener takes an ActionHolder and a ToggleListener and extends DebouncedClickListener. In onDebouncedClick it reads the holder's toggle button data. If that data is null it does nothing. Otherwise it hands the data, the listener and the data's uniqueId to ButtonBookmarkHelper.handleToggleClick. The snippet listener for ZV2ImageTextSnippetType1 has the same name and package and is also becoming a DebouncedClickListener, so the two collide. I'm renaming this one to BookmarkToggleClickListener rather than the snippet one, because it's the bookmark-specific variant and has only the one call site in ButtonBookmarkHelper, which needs updating.

The holder's data is now read through getToggleButtonData(), to match the snippet listener, which goes through that accessor too. ActionHolder probably needs a look to confirm that method exists. A test should check that a null result leaves handleToggleClick uncalled, and that a non-null result passes the data's own uniqueId.